The view holders and the interstitial presenter carry leftover noise: explicit casts on findViewById results that the compiler no longer needs, and callback parameters with meaningless names like i, v and i1. Tidy these so the code reads clearly and lint stops flagging redundant casts, with no change in behaviour.

In ListItemHolder the constructor resolves four views by name through getIdentifier and casts each findViewById result to ImageView, TextView or Button. Since findViewById is generic in current AndroidX and platform APIs, the target field's type drives the inference, so these casts are redundant. Dropping them keeps the same fields and the same lookups. The comment already notes that a missing id gives 0 and a null view, and that stays true either way. A mismatched type would still fail with a ClassCastException at the assignment, just through an implicit cast. I apply the same cleanup to MoreHolder and LandscapeItemHolder.

In InterstitialPresenter I rename the local that holds the layout id from view to layoutId, because "view" there is misleading. I also give the ViewPager listener parameters real names: position, positionOffset, positionOffsetPixels and state. The endless-loop logic in onPageSelected keeps its exact comparisons. Only the names change, so existing tests should cover it, and I do not need a new one.